The helper that activities use to reach chat and the main screen is named ChatHelper2. That name says nothing about what it does, and it is easy to confuse with ChatHelper. It should have a name that describes its UI-navigation role, and every caller should use that name, with behaviour unchanged.

In SeckillRedPackageActivity, onBackPressed checks AppUtils.isSupported(mContext, MainActivity.class). When that returns false, it calls ChatHelper2.openMainActivity(mContext), and then it calls finish() in either case. The same pattern appears across many activities, and ShoppingActivity also calls openCustomerService, openChatByTarget and openFriendInfo on it. ChatHelper2 sits next to ChatHelper, and SystemMessageActivity imports both, so the "2" gives no clue which to pick. The helper only opens screens, so I am calling it ChatUiHelper. I am renaming rather than merging it into ChatHelper because merging would change more than naming.

In this file, only the import and the one openMainActivity call need updating. The condition and the finish() call stay exactly as they are. Every other caller and its comments have to change at the same time, or the build breaks, and I still need to check that no reflective or string reference to the old class name remains. No new test is needed. A compile plus the existing back-navigation behaviour should confirm the change.